Pausing a download sometimes never registers. If the task stops between two reads rather than during one, the item stays in the downloading state, and the list never shows it as paused. A pause should always be recorded, however the stop arrives.

In SPDownloadTask, stop() clears mRunning and closes the stream on another thread. The comment assumes a pending read then throws and executeOnce records state 2. But if the stop lands between reads, readBlock returns false, the loop breaks cleanly, and mItem.downstat stays at 1. After the loop I will move a downstat still at 1 to 2, which matches what the exception path records. I still need to check that a normal, completed download sets its own state before the loop ends. Otherwise a finished item would be marked stopped.

The test's row() hides trouble by returning a blank DownItem when the query comes back empty. The DownloadDB constructor also resets mSQLite to null, which probably disturbs other users if that handle is shared. That needs a look, but I will drop the reset and make row() just take the first row. After the pause click, the test should allow a short delay and then assert that the row reaches STAT_PAUSE and its file stops growing.